Reporting a borrower's personal status during a suspension request does not give the screens a typed answer. The use case returns a bare Any and takes the wrong kind of dispatcher. Callers need the typed answer, meaning the request number and the documents now requested, without casting it.

Right now ReportPersonalStatusUseCase takes a FlowFactory instead of the ThreadDispatcher that the other use cases get. It is declared as ObservableUseCase<CreateReportPersonalStatusParam, Any>, so the output type is lost. It also builds the mapper from repository.preference.language and copies the four report fields into a new ReportPersonalStatusRequest. The first fix is to inject ThreadDispatcher and declare the output as CreateReportPersonalStatusInfo, which is what the mapper produces.

The mapper only needs the response. It copies requestNo and the suspendRequestDoc list, filling in empty strings for a missing group id or group name, and leaves the document list null when the response's list is null. So it no longer takes a language argument. I will pass the report info itself as the body, because that duplicate request type adds nothing. The API signature for createReportPersonalStatus probably has to accept that type, so it needs a look. A test should check that a response with null documents, and one with null group fields, both map correctly.